Tidy up the dialog code so it reads cleanly and stops triggering compiler and static-analysis warnings. The widget class dialog casts every support-size lookup to SupportSize even though the map already returns that type. It also builds short zero-padded date fields with StringBuilder chains where a plain concatenation says the same thing. Neighbouring dialogs have the same habits. The noise makes the code harder to read and hides real warnings in the build. Behaviour must not change: the same support sizes feed the UI, and the formatted day, hour and minute strings come out identical.

In UiNewWidgetClassDialog, when fWidgetClass has any support sizes, each non-null size control (fSize11 through fSize44) gets updateUI called with the entry from getWidgetClassSupportSizes() at the matching SUPPORT_SIZES index. Each of those lookups carries an explicit (SupportSize) cast. Further down, the date-formatting code pads single-digit day, hour and minute values. When the value is below 10 it builds new StringBuilder("0").append(value).toString(). Otherwise it uses String.valueOf.

The casts are there because the collection may once have been raw, or it may simply be overcautious. Before dropping them, I need to confirm that getWidgetClassSupportSizes() is declared with a generic type whose values are SupportSize. If the return type is raw or Object-valued, removing the cast breaks compilation. If it is properly typed, the cast is redundant and the compiler flags it. Once the casts go, the SupportSize import in this file is probably unused and should go as well. I still need to check that nothing else in the file refers to SupportSize by name.

For the padding, I prefer "0" + day over the builder chain. The compiler produces equivalent concatenation, and it reads at a glance. I could switch to String.format("%02d", ...), but that changes more than needed and brings locale formatting into it. Simple concatenation keeps the output exactly the same: a "0" followed by the decimal digit. The boundary stays at < 10, so 9 becomes "09" and 10 stays "10". The if/else structure and the EMPTY_STRING initialisers stay as they are.

The same cleanup pattern fits the sibling dialogs, so I'll apply it there for consistency. In UiDataControlDlg, the provider ID builder chain becomes one concatenation. In UiNewMultiResolutionIconChooserDialog, the path builders become concatenations, the selection array is typed as String[] so the cast on its first element goes away, and the listener parameters get meaningful names. In ComboEditingSupport, the TableViewer cast inside the instanceof check can drop, but only if the viewer field's declared type already exposes getTable(). I need to look at that declaration before relying on it.

Tests should pin the outputs, not the style. The padded date fields should be checked at 0, 9 and 10 for day, hour and minute, so "09" and "10" come out exactly as before. Updating a widget class with support sizes present should still hand each size control the same SupportSize object as the map holds. The whole thing must compile cleanly with no new warnings, which is the real check that the removed casts and import were redundant.